The PackageInstaller class has small readability problems. The field that holds the intent to launch after installation has a misspelled name, "Intstall", and the redirect handling spells out a fully qualified URL type where the short name would do. Please tidy this up so the code reads cleanly, and keep the download, redirect and launch behaviour exactly as it is.

PackageInstaller stores an optional Intent passed to its constructor in a private field named intentToTriggerAfterIntstall. The constructor assigns it only when the argument is non-null. Later, the launch-scheduling code copies the field into mStartActivity and falls back to a fresh Intent when the field is null. The typo is purely cosmetic. Because the field is private, renaming it to intentToTriggerAfterInstall only touches the declaration, the constructor assignment, and the two reads in the launch code. No other file should need to change, though a quick search for the old spelling is still worth doing. In the download path, when the response code equals HTTP_MOVED_TEMP, the code builds a new java.net.URL from the Location header. I'll change that to the plain URL name. This only compiles if URL already resolves to java.net.URL in this file. The url variable is probably already declared with that type, but I still need to check the imports so the short name doesn't resolve to a different URL class.

This is a rename with no change in behaviour. The null fallback, the single redirect check on HTTP_MOVED_TEMP, and the reconnect sequence all stay the same. The main risk is missing one occurrence, and the compiler will catch that. A test that constructs the installer with and without an intent and checks which intent gets launched would pin the behaviour down.